The navigation API in the compose layer is awkward to use. The composition local that screens read the navigator from is named `localNavigationAccess`. That breaks the usual Compose convention where composition locals start with "Local", like `LocalAppDimens` right next to it. Starting a flow also needs two different method names depending on whether an argument is passed, and the argument parameter is named inconsistently across calls. I want these made consistent. Every screen, including the tariff selection screen, should use the same conventional name and one way to start a flow, with or without an argument.

The tariff selection screen reads its navigator with `localNavigationAccess.current`. It opens documents through `navigation.startFlowWithArgument`, passing a `FunkDestination` such as `PdfFromUrl` or `Web` and a `UrlDocument`. The same screen already calls `navigation.startFlow(FunkDestination.Legal)` when there is no argument. So one concept has two names, and the local's lowercase name stands out beside imports like `LocalAppDimens`. Other screens show the same pattern. The MNP screen even passes `arg = it` to `navigateKeepingFlowWithArgument`, while the tariff pause screen uses `argument =`.

I'm renaming the composition local to `LocalNavigationAccess` and folding `startFlowWithArgument` into a `startFlow` that also accepts an argument. I'm also settling on `argument` as the parameter name. Overloading `startFlow` reads better at the call sites than a separate suffixed method. The navigation-access type and its implementation probably need a look so the no-argument and argument variants resolve without ambiguity.

In this file the work is mechanical. I change the import and the `.current` read, and turn each of the four argument-carrying calls into `startFlow`: the PDF-from-URL opener, compare packs, tariff details and revocation. The Legal call stays as it is. Every other screen that imports the local or calls the old method must move in the same step, or the build breaks. That includes MNP, tariff pause, debug, product setup, termination, number selection and legal. Whether `navigateKeepingFlowWithArgument` also gets merged still needs checking. The MNP screen keeps calling it for now, with only the parameter renamed. Nothing about behaviour should change, so the test I'd want pins down that `startFlow` with a `UrlDocument` still routes to the `PdfFromUrl` or `Web` destination and carries the same document as before.